The dccon list settings screen calls its RxJava chains through short, meaningless method names such as k, b, f, s, m and a, plus an unclear scheduler reference. The calls should use the readable RxJava operator names so the load and save flows can be understood and maintained.

The load flow fetches the dccon list, drops results once unbinder is null, and then subscribes. The save flow wraps enabledDccons in an Observable, turns the list into a String array, hands it to Apis::saveDccons, filters on unbinder, moves delivery onto a scheduler, and subscribes with onSaveSuccess and showError. Every step is behind a one-letter name, and the scheduler is reached through j.a.b.a_2.a(). The comment says results arrive on the main thread, so I read that as AndroidSchedulers.mainThread(). By shape, k is filter, b is subscribe, f is just, s is map, and m is flatMap. That last one is probably a flatMap because saveDccons returns an Observable.

I am renaming call sites only and leaving the operator order and lambdas as they are. That way behaviour holds, including the null-unbinder guard before subscribe. The same renaming runs through other classes, for example the page-change listener now implementing RecyclerViewPager.OnPageChangedListener. Whether Apis and the Rx dependency expose these names still needs a check. A test should confirm that save results arrive on the main thread and that nothing is delivered after unbind.